A night range that lies inside a single day, such as 13:00&14:00, is treated as if it wrapped past midnight. The meter then counts nearly the whole day as night and bills night distance wrongly. Such a range should count only the time between its two ends, and wrapping ranges like 22:00&06:00 should keep working. Thinning the track list also drops the wrong points.

The night check builds a start and an end Calendar for today from `night_range`. It returns true when now is at or after the start, or at or before the end. That only fits a range that crosses midnight. For 13:00&14:00 the condition holds for every moment of the day. So when start is earlier than end, I need a plain between-check. The wrap logic stays as it is for the other case. I also want both Calendars to share one base instant, so I'll clone the start instead of calling getInstance twice. That keeps the ordering comparison from depending on when each call happened.

The test should set a same-day range that excludes the current time, drive a short trip, and expect normal odometer distance with zero night distance. The range has to be chosen from the current hour so it never holds now.

In the track thinning, the loop removes even indices while walking forward. Each removal shifts later elements down, so the indices stop matching the original positions. Walking from the end back to 0 keeps each remaining index stable. That way exactly the originally even-positioned points get removed.